The return-goods submission screen builds its network request against a package named d.d.a, with single-letter members whose meaning is unclear: the callbacks and header hook are all called a or n, and the queue call is a. This is hard to read and review, and likely breaks as the project moves to the standard Volley library. The screen should use Volley's standard, documented classes and method names, so the request code reads clearly and works with the library. Submitting, error handling and headers should behave as today.

The submission method builds a JsonObjectRequest imported from d.d.a.w. It uses an anonymous Response.Listener, whose callback is named a. It uses a Response.ErrorListener, also with a callback named a, which logs, shows the data_get_fail toast and dismisses the progress dialog. An override named n returns Accept and Content-Type headers. The request is then handed to Application.getInstance().getRequestQueue().a(...). None of these names say what they do. Other request sites in the project, the coupon, pay-list and seckill adapters, are being moved the same way, so this screen has to match or it will not compile against the shared Volley types.

The fix is mostly mechanical. I switch the imports to com.android.volley (AuthFailureError, Response, VolleyError) and com.android.volley.toolbox.JsonObjectRequest. I rename the overrides to onResponse, onErrorResponse and getHeaders, and enqueue with add. The adapters spell out fully qualified names inline. Here the class already imports what it needs, so changing the imports and keeping short names reads better. The bodies stay as they are: the response parsing into ReturnGoodsSubmitVo, the error toast and dialog dismissal, and the two header values.

I still need to confirm that getRequestQueue now returns a com.android.volley RequestQueue, since add only resolves if it does. Any remaining d.d.a references elsewhere will also fail to compile and need the same treatment. A test should check three things: that submitting enqueues a request carrying both headers, that a successful response is routed through onResponse, and that a failure shows the toast and dismisses the dialog.